In feet/inches mode, a height of whole feet with zero inches (for example 6 ft 0 in) does not survive leaving and returning to a calculator screen. The stored 0 inches comes back as an empty inch field, and the result then goes away. A user who entered 6 and 0 should still see their height and result after the screen resumes.

In this body fat fragment, and in the BMI, diet calories and calories burned screens, the inch field is refilled from PrefFile_calculation.getheight_inch_calculation() with a special case: a stored 0 becomes an empty string. That was probably meant to leave an empty field for new users. But 0 is also the correct value for whole feet. When the screen is rebuilt or switched back to feet mode, the field comes up blank. The DietcaloriesFragment validation comment notes that in feet mode the inch field must be non-empty. So an empty field likely fails that check, and the result a user just saw drops out after pause and resume.

The fix I want is to always write String.valueOf of the stored inch value, including 0. I could instead relax validation so it treats an empty inch field as 0. That would need changes to every validator and would still show a blank field for a real input, so it is the worse option. I am making the same one-line change at each place in this file where the inch field is refilled, including the later block, and in the other calculator screens. The validation comment in DietcaloriesFragment needs updating to say a stored 0 is shown as 0. A fresh profile with no inches will now show 0, which is fine. The test should enter 6 ft and 0 in, check the BMI, pause and resume, and check that the BMI and BMR values have not changed.